When a user publishes a new live scene with a video, the upload can fail. One case is a video the album handed over that is no longer on the device. The submit screen does not handle that today. It should show the "发布直播失败" toast, send nothing, and stay open, so the user knows the post did not go through and can try again.

In SeeLiveSubmitActivity, the branch that handles a finished upload of type "video" assumes the upload returned a list of two URLs, [videoUrl, thumbUrl]. It reads urls.get(1) into the image list and urls.get(0) as the video field. When the upload fails, or returns fewer than two entries, that indexing probably throws or sends a half-built post, and the user gets no clear failure. The simplest fix sits where the list is used. If urls.size() is under 2, I show the same "发布直播失败" toast and return before anything is sent. Guarding at that point covers a total failure and a partial result with one check, so I don't need to trace every way the uploader might report an error. I also extend the comment so the rule stays next to the example. The image branch is left as it is.

For the test, I add a case to ForumBallotsLiveTest right after the existing new-scene check. A helper opens the submit screen the way the album does, with "doWhat" set to publishNewLiving, "mediaType" set to video, a dataList and videoThumbnails, and a title filled in. The test passes a path to a gone.mp4 in the cache directory that does not exist, sets content, and taps submit. It then waits until the latest toast is "发布直播失败" and asserts that the activity is not finishing. That pins down both the message and that the screen stays open.